The insets method of the decoration line border holds its result in a local called `parentInsets`. The value is never taken from a parent or superclass; it is built fresh in the method. The name misleads readers, so it should describe what the value actually is, with behaviour unchanged.

Right now the method builds an Insets value itself. It gives 8 on the top and left when the node is an ADAbstractOperationCallNodeTO or an ADTestFlowNodeTO, and zero everywhere else. The comment above it says this space is reserved whether or not a breakpoint exists, so the layout does not shift when one is toggled. Nothing here asks the parent LineBorder for its insets. Still, the local is named `parentInsets`, which suggests a value from super that gets adjusted. That is wrong and could lead someone to "fix" it by calling super.

I'll rename the local to a plain name that matches what the method returns. The method also starts with zero insets and then sets zero again in the else branch, which is redundant. I'll leave that structure alone so this stays a pure rename. Any test should pin down that the two node types still get (8,8,0,0) and every other node gets all zeros.